The stakeout end-to-end test builds a stakeout layer controller straight against a freshly loaded map style. It never goes through the survey map screen that the app actually shows. That means it can pass even when the real map never draws the line from the rover to the target, or the range around it, while staking out. The test should exercise the map screen as the app assembles it, with the stakeout line and range belonging to the screen's live layers. It should also still let the test inspect those stakeout layers and clean everything up afterwards.

Today StakeoutJobTest makes its own StakeoutLayerController from loadedStyle(), the DataSource and the "SurveyMode" ActionBus, and disposes only that controller in stop(). SurveyLayers only draws the rover circle and the stakeout target point. Nothing in the screen's own wiring creates the line and range. So the test proves the controller works in isolation, not that the map screen shows it.

I'm moving ownership into SurveyLayers. It will construct the StakeoutLayerController from its own style, data source and survey mode, and add that controller's subscriptions to its CompositeDisposable. That gives the line and range the same lifetime as the other survey layers. In the test I construct a SurveyMapController the same way the screen would, from the DataSource, the DeviceStatusRepository, the survey mode bus, the "SelectedPoint" EventChannel2, the map and its style. I then pull layers out of mapScreen.layers.stakeoutLayers instead of building a second controller. Building a separate controller in the test would still sidestep the wiring I want to check. Because of that, loadedMap() now returns the whole MapPresenter rather than just its style, since the screen controller needs both.

Teardown has to change too. stop() should clear mapScreen.subscriptions and dispose mapScreen.layers.disposables. Otherwise subscriptions from one test leak into the next. Calling layers.dispose() afterwards is probably harmless and still releases whatever the controller holds beyond its subscriptions, but I should check it tolerates the subscriptions already being disposed. The null guard moves to mapScreen, because layers is only set through it.

Separately, MapCameraController2 gains a stakeout data subscription behind a camera-mode filter, so the camera follows while staking out. The test should pin down that switching surveyMode to STAKEOUT and receiving stakeout data produces the line and range through the screen-owned controller.